The dashboard popup is laid out by its own set of panel, header and medium-fill blocks, while other containers configure equivalent popup pieces separately. Popup layout should come from one common set of definitions, so that popups stay consistent across screens and a fix needs making only once.

Right now `PopupBlock` passes `PopupPanelBlock` to `setPopupPanel` and `PopupHeaderBlock` to `setPopupHeader`. Inside `setPopupMediumFill` it adds `PopupMediumFillSizeBlock` as the size property and adds a link built as `PopupMediumFillLinkBlock(popMediumFillSelector)`. Elsewhere the MibeLor container adds its popup layer through a separate `PopupLayerLambda`. The same popup concepts therefore have parallel definitions that can drift apart.

I will point all four references at the shared popup lambdas rather than keep popup-specific copies. The structure stays the same: the size lambda is still passed in unchanged, and the link lambda is still constructed from the same medium-fill selector. The comment stays accurate.

The header and the MibeLor popup layer will then use the same object. It probably has to be stateless, and that needs a look. I also need to check whether the old blocks have other users, and remove any that are left unused.

A test should confirm that the popup panel, header and medium-fill size and constraints resolve as before. It should also confirm that the link receives the medium-fill selector itself.